Every call site that reads an agent's strategy or change-strategy behavior wraps the result of getBehaviorsRecursively in a cast to List before calling get(0). The cast is redundant noise, and in files where it was the only use, the java.util.List import exists just to support it. This clutters several viewers, behaviors and an action in the IPD model. The goal is to drop the redundant casts across the project and remove any imports they leave unused, while behavior stays exactly the same.

In this viewer, recordStrategyCandidateList, the winner loop and getStrategyType each fetch the first behavior of a type with ((List) player.getBehaviorsRecursively(...)).get(0), then cast to Behavior and read getType(). Since get(0) is called straight through the cast, getBehaviorsRecursively probably already returns a List, which would make the cast redundant. Before I rely on that, I'll confirm its declared return type on Agent. If it returned Collection, dropping the cast would not compile. The per-element cast to Behavior has to stay, because the List is raw and get(0) returns Object.

The same pattern sits in ManageContestBehavior, ReceiveResultBehavior, IPDBattleViewer, IPDScoreViewer, ConductMatchBehavior (twice per method) and ChangeStrategyAction, so I'll clean all of them together. In ReceiveResultBehavior and ConductMatchBehavior the cast is the only reason java.util.List is imported, so I'll drop that import there. In this viewer and the others I still need to check whether List is used anywhere else before removing the import. While I'm in IPDScoreViewer, getStrategyName calls toString() on the result of sb.delete and discards it. I'll remove that dead call and fix the comment that describes it.

Semantics don't change. A player with no matching behavior still makes get(0) throw, and existing comments in several of these files already say so. The first element found is still the one used. No new tests are needed beyond compiling the project and running the existing IPD simulation checks. If tests exist around strategy naming, they should still map "x.y.FooStrategyBehavior" to "Foo".